When a trip reaches DROPPED, the driver app shows nothing. The comment in the status switch says an invoice belongs there, and that a rating belongs at COMPLETED when the trip is paid, but neither exists. The driver cannot see the fare breakdown, cannot confirm that payment was collected, and cannot rate the rider, so the trip never moves on. What is wanted: at DROPPED, the driver sees the booking ID, total, promotion, wallet deduction, amount still to collect and payment mode, and can confirm payment. After that, on a paid completed trip, the driver is asked to rate the rider with stars and a comment.

Today `MainActivity`'s status switch maps STARTED, ARRIVED and PICKEDUP to `StatusFlowFragment`. DROPPED and COMPLETED fall through with only a comment, so `fragment` stays null and the method just removes whatever is in `R.id.container`. I want two bottom sheets, `InvoiceDialogFragment` for DROPPED and `RatingDialogFragment` for COMPLETED. The rating sheet only appears when `item.getRequest().getPaid() == 1`, so an unpaid COMPLETED trip still shows nothing.

These are `BottomSheetDialogFragment`s, so I can't push them through `replace(R.id.container, ...)` like the others. They still get the same argument bundle with the Gson-encoded request, because the sheets read it back through `MainActivity.request(this)`. After that I branch. A `DialogFragment` goes through `show(manager, null)`. Anything else keeps the replace, then returns early. The dialog path and the null path both fall through to removing `shown`, so the status flow fragment underneath is cleared while the sheet is up. Both sheets are non-cancelable. On success they dismiss themselves and call `home.checkStatus()` to pull the next state. Confirming the invoice sends status COMPLETED. Submitting with zero stars shows a toast and makes no request.

One edge case needs a look. If showState runs again while a sheet is still up, a second copy may be shown, because a null tag gives nothing to look up. The dismiss-then-checkStatus order should avoid that in the normal flow. The tests should cover the full path: from PICKEDUP, pressing `btnStatus` brings up the invoice. Its booking, total, promotion, wallet, payable and payment-mode texts and the cash icon must match the computed fare. Confirming leaves the request COMPLETED and paid. The rating sheet then names the rider, refuses a zero rating with a toast, and stores rating and comment. The tests should also check that a wallet-covered fare hides `llAmountToBePaid`, and that a server refusal shows up as a toast.